The going-live test helpers and their sibling helpers for the "my" and room tests each carry their own copy of the same stub-server plumbing: sign-up, save, update, login preferences, and a listener with a boolean flag polled until it flips. The prepare-screen "live now" flow and the started-activity wait are also pasted into several tests. In some copies a failed server call is ignored, so the test only times out with a vague message. I want one shared way to do these cloud steps and screen flows, with failures reported by their error code, so the tests stay short and consistent.

Today LiveData does everything by hand. anchor writes is_login, user_id and user_nickname into AppPref itself. fanOnThisDevice signs the fan up with a SaveListener whose onFailure is empty, then polls a boolean through Ui.waitFor, and then builds a ConcernObject and passes it to a package-private save helper that has the same empty onFailure. A package-private update helper is built the same way, and in this file it calls the overload that takes the object id. rowsWithHash is not in LiveData at all; waitForRow reaches into LiveNowTest for it. Accounts and Room each have their own signUp, save, update and login code, and the Accounts update throws an AssertionError on failure while the LiveData ones swallow it. So the same action behaves differently depending on which helper a test uses.

The real problem is the duplication plus the silent failures. When a save fails in LiveData, nothing records it. The test just waits until the "row saved" or "fan signed up" timeout and reports that, which hides the Bmob error code. I want the cloud operations in one shared place, Cloud, covering logIn, signUp, save and follow, and a small holder, Got, that a listener fills with ok(value) or fail(code) and that the test thread reads back with ok(). That gives every query one shape and a failure that carries its code. The other way the code suggests is to keep patching each copy, for example making the LiveData listeners throw as Accounts does. But throwing inside a callback on a background thread may never reach the test, and the copies would still drift apart.

For the screens, I move the prepare flow into LiveData.liveNow. It builds PrepareLiveActivity, types the title, taps live now, waits for the share panel, and returns the controller. LiveNowTest currently repeats those lines in at least two tests and can call it instead. goLive then becomes liveNow plus the go-live click. The "wait for peekNextStartedActivity, then getNextStartedActivity" dance moves into Ui.started, which LiveNowTest also uses. With that, LiveData no longer needs the static shadowOf import. One detail: goLive today reads the started intent after pause, stop and destroy. Taking it through Ui.started before tearing the controller down is clearer and does not depend on the shadow keeping the intent after destroy.

rowsWithHash moves into LiveData and is built on BmobQuery with a FindListener filtering on hashed_id, returning through Got. Then LiveNowTest calls LiveData.rowsWithHash, and waitForRow no longer depends on a test class. The FindListener callback is onError here, not onFailure, so I have to match that signature.

Once LiveData stops using them, I drop its save and update helpers. I still need to check whether any other test calls LiveData.update or LiveData.save before I remove them; if some do, they should move to Cloud. Accounts.logIn keeps writing user_pirate_number itself after the shared login, because that pref is specific to those tests. Probably Cloud.logIn needs one overload for a bare id and one for a UserDetailObject. Room loses its saved()/await pair in the same way.

What the tests must pin down does not change. LiveNowTest still asserts that the camera intent targets LiveCameraActivity, that its publish JSON matches uploadId and publishKey, and that exactly one row exists for the hash with the right title and author. The refactor must leave those passing. A failing stub call should now surface its error code instead of a bare wait timeout.